The family screen, and the other places that open the shared "UserDatabase", build it and watch tables through unclear short-named helpers instead of the standard Room API. This makes the code hard to read and check. I want every site to use the ordinary Room calls, with no change in behaviour.

Today FamilyFragment opens UsersDb with double-checked locking on the class and stores the result in UsersDb.INSTANCE. The build step is an unclear call, C0.c_2.c(...).b(). The users LiveData comes from dao.database.i().b(...) on the "users" table, using UsersQueryCallable(4). These helpers are probably the Room database builder and the invalidation tracker's LiveData factory under odd names. I plan to replace them with Room.databaseBuilder(context, dbClass, "UserDatabase").build() and getInvalidationTracker().createLiveData(...). That needs a new androidx.room.Room import.

createLiveData needs the inTransaction argument. I pass false, which I assume matches what the short helper did by default; that still needs a check. The lock, the null checks and the null users path when there is no db or DAO all stay as they are. The same swap goes into ReminderViewModel, UserRepository, SeedDatabaseCoroutine and DeleteItemAction. ReminderViewModel's return type changes from K_2 to LiveData. A test should confirm that the users list still updates when the "users" table changes, and that only one database instance gets built.